On the first quiz day there is no earlier question, so the server's reply about yesterday's answer is incomplete. The quiz screen then keeps asking the server for that answer without end. It should ask again once at most, then stop.

Right now, when reading the answer reply throws a NullPointerException because of incomplete data, TestActivity calls getAnswerDetails() again. On the first quiz day there is no earlier question, so every reply is incomplete. Each one fails the same way and sends another request, with nothing to stop it. I want to keep one retry, because a single incomplete reply can be a passing glitch. I considered dropping the retry altogether, or adding a counter with a limit. A boolean field answerAskedAgain, set before the second call, is the smallest fix that bounds the retry to one. It is never reset, so the activity asks again only once in its lifetime, which is fine for this screen.

The test removes every daily question dated before today. It then starts TestActivity and checks that exactly two entries appear under the "TestActivity ANS" log tag. That is probably one entry for the first answer request and one for the single retry. Afterwards it puts the removed rows back.